The vehicle screens call shared helpers through one-letter names such as r.a, d, and com.prirevan.gooddriver.g.a.b. A reader cannot tell from the call site what these do. In VehicleDetectingActivity, for example, it is unclear that r.a(this) gets the vehicle from the launching intent. These helpers should have descriptive names so the code reads clearly, with no change in behaviour.

At present VehicleDetectingActivity imports com.prirevan.gooddriver.b.r and calls r.a(this) in its setup to fill mVehicle. It does this before loadData(null), because the background task reads the vehicle's UV_ID. loadData builds an anonymous com.prirevan.gooddriver.g.a.b<DETECTING_DATA> when it has no data. Otherwise it builds an anonymous d, whose doInBackground returns an int. Nothing about r, a, b or d says that the first pulls the vehicle from the intent, the second is the generic background task, and the third is an int-returning task. I am renaming the classes and methods themselves, not wrapping them in new names. That way every caller across the project shares one vocabulary and there is no duplicate layer.

This is a pure rename. The ordering comment about setting mVehicle before loadData stays true and stays in place. Because these helpers are shared, the other activities that use them need the same updates, for example VehiclePerformActivity and VehicleTireMainActivity_. Any caller I miss will simply fail to compile, which makes the sweep easy to check. A test only needs to confirm that the project builds and that the detecting screen still loads data for the vehicle passed in the intent. It should also confirm that saving through loadData with non-null data still runs the int-result path.